The order action listeners, such as the complete-order button handler, only accept a BaseTokenActivity. The order detail screen and the shared button setup are moving onto BaseTabActivity, so these listeners must accept that activity type instead. Without this, the order screens cannot wire up their buttons.

CompleteListener keeps the activity it receives as a BaseTokenActivity. On click it uses that activity to start YXApplyOrderCompleteActivity, passing the order data through the intent extras, and it does not wait for a result. YXOrderDetailActivity is becoming a BaseTabActivity, and ToolOfOrder.initButtons is changing to take a BaseTabActivity. From there it builds these listeners, so the field and constructor here need the same type. Otherwise the calls in initButtons will not compile. Casting inside the listener would only hide the mismatch, so I will change the field and constructor type directly.

This probably assumes BaseTabActivity supports everything the listener calls on the activity, such as starting the next screen. That still needs a look. The same change applies to ReorderListener, CancelApplyListener, PassApplyListener and RejectApplyListener. A test should check that tapping the complete button from the detail screen still opens the completion screen with the same extras.